The backup words screen still pulls its click listeners and its words observer from old top-level packages (`click`, `listeners`, `observers`), using a screen-specific observer class. It should use the shared app-level listener and observer types so this screen works like the rest of the app and the old packages can go away.

Today `BackupWordsFragment` imports `InfoClickListener` from `click` and `DispatchingClickListener` from `listeners`, and it observes `wordsMLD` with `ScreenObserverBackupWords(this, this@BackupWordsFragment)`. Those types sit outside the `app.*` namespace where `MultiClickListener` already lives, and the observer serves only this one screen. I plan to point the imports at `app.ui.listeners.DispatchingClickListener` and at `app.click.DispatchingClickListener`, aliased as `InfoClickListener`. The alias keeps every existing `InfoClickListener` use site in the fragment unchanged. The observer becomes the generic `app.observers.TaggedObserver`, called with the same two arguments. Renaming call sites instead of aliasing would touch more of the fragment for no gain.

`TaggedObserver` probably has to accept the same receiver and fragment and handle the words payload the way the old observer did. That still needs a look, and the old classes and any other callers need checking as well. A test should pin down that words emitted on `wordsMLD` still show on screen and that tapping `blockHint` still reaches the fragment.